Activities and fragments name their context and toolbar setup inconsistently. Some activities use `mContext`, others `context`, and the toolbar helper is called as `setStatusBar`, `setupToolbar` or `initToolbar` depending on the screen. The "my fans" screen should follow the same convention as the other activities so it builds against the shared base class and reads like its neighbours.

Right now `MineFansActivity` sets up its toolbar with `setStatusBar(this, idRlToolbar)`. It passes `mContext` to `presenter.init`, the `LinearLayoutManager`, the `MineAttentionAdapter` and the search `Intent` for `MineFansSearchActivity`. Sibling activities such as `MineFansSearchActivity`, `WorksSearchActivity` and `MineCommunityActivity` already call `initToolbar` and are moving to `context`. Fragments like `TalentDetailWorksFragment` are going the other way, to `mContext`. That probably means the activity base class now exposes the field as `context` and the toolbar helper as `initToolbar`, so this file has to follow or it will stop compiling. I'll check the base class to confirm before relying on that.

The fix is a straight rename at each use site. The static `openAction` parameter also becomes `context`. That parameter never touched an instance field, but a name like `mContext` reads as a member and invites confusion. Behaviour should not change: the same activity instance is still passed everywhere, and `startActivityForResult` keeps request code 1. A check should confirm the project compiles and that the fans screen still lays out its toolbar. It should also confirm the list loads and that the search entry still opens the search screen and returns a result.